On the preview screen, tapping the record/capture area does not reliably start or stop recording. Switching between mode buttons can also leave the camera bouncing between modes instead of settling on the one chosen. Both should behave like a single, clear user action.

The capture handler, onClickAction, which calls mPreviewHelper.mulClick(), is bound to rlayout_action_btn. A tap on the surrounding rlayout_action area probably never reaches it. I will bind it to rlayout_action so that a tap anywhere on the action area counts. Before that, I still need to check that the layout's clickable views don't swallow the tap.

The mode RadioGroup's onCheckedChanged runs a camera switch on a sub-thread for every callback. RadioGroup.check also reports the button it unchecks, so one selection starts two switches: one to the new mode and one back to the old mode. When a switch is refused, the revert posted to the main thread checks a button again, and that sets off more switches. Two switches in flight keep each other going. I will not debounce or track the last mode. Instead I will look up the button for checkedId and return early unless it is checked, because only a checked button is a real choice. Tests should pin down three things. Tapping rlayout_action toggles recording. Choosing a mode leaves the camera in that mode and streaming. A switch refused while the camera is busy goes back to the previous button.